Tapping Settings on the profile screen while offline should show the usual no-connection snackbar. Instead it crashes, because the snackbar helper only copes with one kind of parent layout. The snackbar should appear at the top whatever layout hosts it.

Right now `makeSnackbar` casts `sb.view.layoutParams` straight to `FrameLayout.LayoutParams` so it can set `Gravity.TOP`, then assigns the params back to apply it. When the snackbar is anchored in a screen with a CoordinatorLayout, as the profile screen with its `coordinator` view probably is, Snackbar places itself there. Its view then carries `CoordinatorLayout.LayoutParams`. Those are probably not a `FrameLayout.LayoutParams` subclass, so the hard cast throws and the offline settings tap crashes.

I'll switch to safe casts and handle both `FrameLayout.LayoutParams` and `CoordinatorLayout.LayoutParams`, setting top gravity on whichever matches. I'll still reassign the params so the change takes effect. If the params are some other type, the helper no longer crashes; it just leaves the default position. The comment needs updating to match.

In `UserFragmentTest`, the offline case should go on to trigger the `profile_settings` menu action. It should then assert that a view with `snackbar_text` exists and that no activity was started.